The savings DAO interface and the repository built on it have drifted apart. The repository calls page-refresh and replace operations that the interface does not declare, so it does not build. The interface passes everything as `List<Any>`, so member and transaction lists are not type-checked. The paging refresh also hands the page size and the number of earlier rows to the range query in the wrong roles. The store should be typed with the existing `GroupMember` and `GroupSavingTransaction` models. Its operations should line up with what the repository calls. Each page refresh should clear exactly the rows for that page. Member observation should return the member itself rather than a count.

Right now `SavingsStore` is written against `Any`. Every list is `List<Any>`, the paging sources are `PagingSource<Int, Any>`, and the member observer returns `LiveData<Int>`, which the repository exposes through `getMemberLiveData` as a count. The parameter names do not describe the data. `goalId` and `cursor` are really a group id and a member id, which is clear from the remote-key string the repository deletes, `member_savings_<group>_<member>`. `GroupRepository` also calls `fetchSavingsPage`, `fetchGroupSavingsPage` and `updateSavings`. The interface declares `refreshMemberSavings`, `refreshGroupSavings` and `replaceSavings` instead, so the two sides don't compile together.

Beyond naming, there is a real bug in the page-refresh math. The default method computes `offset` as -1 when the key is null and as the page size otherwise. It computes `limit` as page size times (page − 1). It then passes both to `loadMemberSavings(goalId, cursor, offset, limit)` positionally, and the old comment confirms the result: page 3 with size 20 gives "offset 20, limit 40". That is backwards. The window for page 3 should skip 40 rows and cover 20. The group version, `loadGroupSavings`, has the same problem.

I'll fix this by reordering the abstract query parameters to `(limit, offset)` rather than swapping the local variables. The computed page size then lands in `limit` and the rows-before count lands in `offset`, while the default method body keeps its arithmetic. I'll rename the range queries to `deleteMemberTransactions` and `loadMoreGroupMembers`, and update the comment to say page 3 with size 20 gives limit 20 and offset 40, and page 1 gives offset 0. When the next key is null the limit becomes -1. If these are Room/SQLite queries, as is likely, -1 probably means "no limit", so the last page clears everything from its offset onward. I want to keep that and confirm it against the query. The parameter names coming from the repository are confusing: `page` becomes `nextOffset`, `nextKey` becomes `prevOffset`, and `reset` becomes `itemsBefore`. I'll map them positionally exactly as the repository already passes them, so the stored remote key is still the incoming next key. Renaming them further is a separate job.

The rest is naming and typing. The member methods become `runReplaceTransactionsPage` and `groupMemberPagedTransactions` over `GroupSavingTransaction`. The group-side methods become `runReplaceMembersPage`, `runReplaceMembers`, `observeEmployees`, `groupPagedSavingsByName` and `insertAll` over `GroupMember`. `deleteSavings` becomes `deleteEmployee`. The member observer becomes `getTransactionMeta` returning `LiveData<GroupMember>`. `runReplaceMembers` keeps the delete-then-insert order that its comment explains, so the delete cannot remove rows this call just inserted.

In `GroupRepository` I have to switch every call to the new names and change `getMemberLiveData` to return `LiveData<GroupMember>`. Its doc and the one on `syncMember` should talk about the member's stored row being deleted, not a savings count. The concrete DAO implementation or Room queries behind this interface probably need their signatures and SQL updated too, especially the limit/offset parameter order. Anything that observed the old integer count needs a look.

Tests should pin down the window. For the member transactions page, page 3 with a non-null key and page size 20 should delete with limit 20 and offset 40. Page 1 should use offset 0. A null key should use limit -1. The remote key should be written under `member_savings_<groupId>_<memberId>` before the delete and insert. The members page needs the same checks with the `members_<groupId>` key. `runReplaceMembers` should delete by group before inserting, and `getMemberLiveData` should emit the stored `GroupMember`.